The chat answer's typing effect needs to redraw the single row being typed out after each character, but ChatMessageAdapter gives callers no way to ask for one row to refresh. Also, the URL row reads the chat URL preference through a stale accessor name and must use the delegate field.

Today ChatMessageAdapter extends ListAdapter, and the URL row reads the chat link through Pref.chatUrl.getValue(pref, Pref.properties[12]). The preference object probably exposes the delegate as chatUrl$delegate, so that accessor needs switching to keep the row compiling and showing the stored URL. I keep the same property index and cast. Separately, the typing effect grows an answer one character at a time, and the screen driving it needs to redraw only that row.

I'm adding a small public method, notifyDataChanged(int position), that calls notifyItemChanged(position). This is cheaper than resubmitting the list or calling notifyDataSetChanged, and it keeps RecyclerView internals out of the activities. Callers must pass a valid adapter position, and the typing code probably needs to use the new method. A test should check that a call refreshes only that one row, and that the URL row still shows Pref's chat URL.